On the driver's documents screen, a required text left empty should block the whole save, even when the driver has typed into other text documents. Nothing should reach the server in that case, and the empty field should show the "required" error. Once the required text is filled, one press of save should store every typed text together. The screen should follow the same readiness rule as our other forms, rather than its own check on each field. This matters because a partial save leaves the driver's profile half-updated.

Today the presenter keeps a `documents` list and a separate `edits` map of typed texts by document id. `TEXT_CHANGED` drops the typed value into `edits`, and the save path checks the required texts on its own. That check is local to this screen. It is not the readiness rule the rest of the app uses for forms, and I am not confident it refuses the save when some texts are typed and another required one is empty.

My plan is to treat the documents as the pages of a form and the driver's values as its entries. I will keep `pages` and `entries` maps by document id and let the presenter act as both `PageRepository` and `EntryRepository` for a `BaseSession` named `form`. Save then asks the form whether it is ready. I am choosing this over patching the existing edits check so that "ready" means the same thing here as in the other forms. `TEXT_CHANGED` will write into `entries.get(id).value`. That call assumes every document has an entry before the driver can type, so filling the entries whenever documents arrive from the server needs care, or the lookup returns null. How `BaseSession` decides readiness still needs a look, along with whether the presenter has to notify it.

The test adds a second text document, "plate", to the held profile and waits for four rows. It types only into the new row and presses save. It checks that `plate.value` stays null and that the second row's field shows `strings().required()`. A refusal cannot be waited for, so the test sleeps briefly and idles the main looper before asserting. It then fills the required row, saves again, and waits until both "AB-123" and "XYZ-9" are stored.